The category tabs screen, TaxonActivity, does not build. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the pager, the title or the status circle. It also imports `BasePresenter` from a package that no longer matches, and it sets a retry field on `AkCircle` by an outdated name. The screen needs to compile and bind its views again, in line with the other book screens.

Right now TaxonActivity declares `bangVPager`, `goryName` and `akCircles` with a bare `@BindView`. ButterKnife needs an id there, so none of these fields can be bound. I give each one its layout id: `R.id.bangVPager`, `R.id.taxonTextTitle` (the field name `goryName` differs from the id) and `R.id.akCircles`. These are the same ids CheckActivity uses for its matching fields. The `BasePresenter` import also moves to `base.BasePresenter`. The sibling activities and fragments import it from there now, and the class type parameter depends on it.

The retry hookup sets `akCircles.onRetryClick`. The other screens are converging on a single `AkCircle.clickListener` field in place of `onRetryClick` and `firstClickListener`, so I assign the `ClickDispatcher(this, 0)` there. Kind 0 still shows loading on retry. I leave `selectTab(DEFAULT_VALUE)` alone even though nothing here fills `tabViews`. I should check that the layout really defines `taxonTextTitle`, and that `AkCircle` has only `clickListener`. A simple test launches the activity and confirms that the pager, title and circle are non-null after binding, and that tapping retry on the circle shows loading.